The tracker methods that take a string resource id for the property name mark that parameter with `@t0` from `d.b`, an annotation whose meaning is unclear. We want it to say plainly that a string resource is expected, so readers and lint tooling can check callers.

`trackFreeAskPage` and `trackHealthDoctorPage` take an `int propertyNameRes` and a `String propertyValue`. They return early when the id is -1 or the value is empty, and otherwise build a property map keyed by the resource's text. The id parameter carries `@t0`, imported from `d.b`. That name tells a reader nothing, and I can't rely on lint treating it as a resource-type check. The Javadoc already calls the argument a 属性名资源id. The sibling trackers resolve it with `getResources().getString`, so `androidx.annotation.StringRes` is the accurate contract. I prefer it to a broader `@AnyRes` or to dropping the annotation entirely.

The method bodies stay as they are. Annotations don't change runtime, so the -1 sentinel and the empty-value skip behave exactly as before. One open question is whether lint complains when a caller passes the literal -1 into a `@StringRes` parameter. That still needs a look.

The same swap has to happen in the other tracker classes (`AnalyticsEvents`, the Kotlin `AnalyticsTracker`, the second `SensorsTracker`). The `d.b.i0` usages on dialog constructors should become `@NonNull`. The androidx annotation artifact must be on each module's classpath. Verification means the project compiles and lint runs cleanly, with no tracking behaviour change expected.